On the "my performance" screen, if the user scrolls to load more and then pulls to refresh or changes the search text within about half a second, the older page's results still get appended to the freshly loaded first page. Stale or duplicate rows appear, and load-more can end up in the wrong state. A reload of page 1 should discard any pending appends that belong to the previous list.

Right now, when a page after the first comes back, the fragment posts a task through a new Handler with a 500 ms delay. That task calls mineAdapter.addData(pageList) and then compares pageNum with pageInfo.getPages() to decide whether to switch load-more off. Page 1 replaces the list right away. If a refresh or a new searchContent query reloads page 1 during that 500 ms window, the delayed task still runs. It appends rows from the old query, and because pageNum is read when the task runs, it can also switch load-more off by comparing the new page number with the old page count.

Cancelling the callback on the Handler doesn't fit well, because a fresh Handler is created for every post and none is kept. Instead I'll keep an int counter that goes up every time a page-1 response arrives, including an empty one that clears the list. Each delayed append captures the counter's value when it is posted and returns early if the value has changed since. The increment has to happen before the empty-page branch so that both the empty and non-empty page-1 paths invalidate pending appends. A test should load page 2, then deliver page 1 before the delay ends, and check that the adapter holds only the page-1 data and that load-more is not touched by the stale task.